Subscriptions made through the RxSubscriptionBase helper should run their work off the main thread on RxJava's standard I/O scheduler, which the current scheduler call doesn't clearly do. The shared disposable container should also drop the "m" prefix to match Kotlin naming.

Today the extension subscribes on Schedulers.c(), which is not one of the standard RxJava schedulers I know of. It probably fails to compile, or it resolves to something unclear. The intent, stated in the comment, is callbacks on the Android main thread. These are request-style calls, so Schedulers.io() is the fitting choice. I keep observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observerWrapper) as they are. The new domain use cases inject a ThreadExecutor and PostExecutionThread instead of using a fixed scheduler. Switching this helper to that pattern would mean new constructor dependencies for every subclass, so I only fix the scheduler here.

I rename mCompositeDisposable to compositeDisposable, and the comment that mentions it. It is protected, so subclasses that add to it or clear it probably still use the old name and need updating. A test should check that the upstream runs on an I/O thread and that results arrive on the main scheduler. The usual way is to override both with trampolines through the RxJava plugins.